Clean up the message-type classes on the Android side of the plugin so each channel's types live under a name that matches the channel. Today the log channel's host interface sits in `StoreMessages`, which reads as the store channel. The device-check types for the store channel sit elsewhere. Anyone wiring up or implementing a bridge looks in the wrong place. Behaviour and channel names must not change.

Right now `BasePlugin` registers the log handler through `StoreMessages.LogHostApi.setUp` when the engine attaches, passing a `LogHostImpl`. On detach it calls the same entry point with null. `LogHostApi` binds the logError, info and logTagged handlers under the "dev.flutter.pigeon.flutter_sdk_base.LogApi." prefix. So nothing about it is store-related except the enclosing class name. Meanwhile `StorePigeonImpl` implements `ErrorMapper.DeviceChecks`, and `StoreApi.setUp` takes that same type. The naming is simply crossed.

I'm moving `LogHostApi` unchanged into its own `LogMessages` class. `StoreMessages` then becomes the home of `DeviceChecks`, `Callback`, the shared codec and the error-map helpers. Renaming in place alone would still leave the store types under `ErrorMapper`.

In this file, only the import and the two `setUp` calls change. The attach and detach paths must both point at `LogMessages.LogHostApi`, or the handlers would not be cleared on detach. `LogHostImpl`, `StorePigeonImpl` and `StoreApi` have to switch too. Whatever else still references `ErrorMapper` needs a look.

The channel prefix and method names stay identical, so the Dart side should be unaffected. A test should pin down that a message on LogApi.logError still reaches `LogHostImpl` after attach, and that it is unregistered after detach.